The fragments still override scope setup through Java-style getter functions (getScope, getScopeModules) and call getFragmentParentScopeDelegate() explicitly. The base fragment is now expected to expose these as Kotlin properties, so SensorUserFragment must follow that shape to compile and stay idiomatic.

SensorUserFragment overrides getScope() to open a nested "sensor user scope" under the parent delegate, and it overrides getScopeModules() to return SensorsCheckModule plus SensorUserModule built around the view model. initPresenter() calls getScope() to resolve SensorUserPresenter. The base class contract is probably moving to Kotlin properties, and the other fragments are making the same move. So these function overrides have to become property overrides: scope and scopeModules, reading fragmentParentScopeDelegate as a property.

I use custom getters instead of stored or lazy properties. The current functions run on every call, and viewModelOf needs the fragment attached, so evaluating them at construction would break things. A getter keeps that call-time behaviour. initPresenter switches to reading scope. Openings of the scope stay as frequent as before, and whether openNestedScope returns the same scope for the same name is unchanged. A test should check that the presenter still resolves from the nested scope and that the injected viewModel is the bound instance.